The mob element classes are full of casts that do nothing: registry lookups for biomes and sound events are cast to the type they already return, and small literals are wrapped in casts to the type they already have (for example an ItemStack count written as (int) (1)). This makes the spawn tables and sound overrides harder to read and draws redundant-cast warnings. I'd like these casts cleaned out of the elite beast class and the other mob classes. Spawning, drops, sounds and aiming should behave exactly as they do now.

Right now the elite beast's init builds its spawn array by looking up six names through Biome.field_185377_q.func_82594_a and casting each result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The drop method func_146068_u builds an ItemStack of mcreator_rawBeastChops.block with a count of (int) (1) and returns its item. None of these casts changes a value or a type. The lookups presumably already return the registry's value type, and the literal 1 is already an int.

The fix is to delete each cast and keep the expression inside it. I'm not going to rewrite the lookups, for example by caching the sound events or resolving biomes another way. That would change when and how often the registries are read, and here I only want cleaner code with the same behavior. An explicit cast to Biome on a null result gives null anyway, so it never guarded anything. The note above the array stays true: a name that isn't registered still leaves a null entry. The same goes for the sound getters, which return whatever the lookup returns. The drop still depends on mcreator_rawBeastChops.block being non-null when the method is called. If removing a cast makes some spot fail to compile, then that lookup isn't typed the way I expect, and I'll keep the cast in that spot.

The other mob classes have the same casts and should be cleaned in the same pass. The night crawler's long spawn array needs it, and so do the scyther's spawn array, drop and AI speed arguments written as (double) 0.6. The cenetaur has its single-biome array, its sounds, and the ItemStack counts in both the drop and the projectile renderer. In its arrow aiming, (double) on the eye height and on f1 is removed, and so is (float) (12.0F). Java widening already produces those same values, so the aim math doesn't change. The remaining files still need a look for the same patterns.

I don't expect a test to be needed beyond compiling. If I want to pin the behavior down, a check should confirm that each mob's spawn biome array holds the same entries in the same order, including the repeated redwood_taiga for the night crawler. It should also confirm that the sound getters resolve the same event names and the drop items are unchanged.